Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtils`. The adapter for `MagazineIteration` is one of them, and so are the ones for `LiteraturePdfType`, `ContentCreditPurchased`, `ContentCreditBlocked`, `PublicTransportSurrounding` and `RegisteredUser`. Each file's calls to `unexpectedNull` and `missingProperty` therefore go through a name that exists nowhere in Moshi. Readers have to look back at the import to learn what `MoshiUtils` is, and searching the project for `Util` misses these calls. The adapters should refer to Moshi's helper by its real name, consistently across files. Parsing and error behaviour must not change.

In the `MagazineIteration` adapter, the `fromJson` loop reads each selected field. For `id`, `name`, `hasApprovedPackages`, `index` and `contentCreditLockRange`, an explicit JSON null throws `MoshiUtils.unexpectedNull`, which takes the property name, the JSON key and the reader. After `reader.endObject()`, the constructor call throws `MoshiUtils.missingProperty` for any of those fields that never appeared. The nullable `description`, `photo` and `purchaseUrl` take whatever the nullable string adapter returns. `MoshiUtils` is only a local alias for `com.squareup.moshi.internal.Util`. The same alias appears in the other adapters I'm touching.

The code does nothing wrong. The problem is readability and consistency. The alias hides that these calls hit Moshi's internal `Util` object, and a search for `Util.unexpectedNull` or `Util.missingProperty` skips every aliased call site. I also want these hand-written adapters to read like ordinary Moshi adapter code, which calls `Util` directly.

I'm going with a plain `import com.squareup.moshi.internal.Util` and `Util.` at every call site. I considered keeping the alias and just documenting it. I also considered importing `unexpectedNull` and `missingProperty` as bare functions. Either would leave these files inconsistent with the rest of the adapters. The bare-function route would also make the `throw` sites less obviously Moshi's. Before dropping the alias, I need to check that no file already has a different symbol named `Util` in scope, because removing it would then create a name clash. I'll also check whether any file in the set imports other members of `Util`, so nothing is left half-converted.

The edit has to be complete per file. If I leave one `MoshiUtils.` reference behind after removing the alias, that file stops compiling. The argument strings stay exactly as they are, including the JSON key `"has_multipe_iterations"` in the `LiteraturePdfType` adapter. That spelling probably matches what the server sends, and correcting it would change parsing. The order of the `missingProperty` checks stays the same, so the first missing required field in argument order is still the one reported. The other adapters get the same mechanical rename, and any further files still using the alias need a look.

Tests should show that behaviour is unchanged. For `MagazineIteration`, an object with `"id": null` should fail with `unexpectedNull`, with the message naming `id`. An object without `has_approved_packages` should fail with `missingProperty`, naming both `hasApprovedPackages` and `has_approved_packages`. A complete object should still decode with the nullable fields left null when they're absent. Matching checks on the `LiteraturePdfType`, content-credit, `PublicTransportSurrounding` and `RegisteredUser` adapters would show the rename didn't change their error paths either.